The report (举报) screen is out of step with the shared pieces it uses: the base activity, the picture upload picker, the toast helper, the image upload manager and its callback, and the API config. Those have moved to a new naming, and this screen still calls them by their old names, so it no longer builds with them. It needs to use the current names and work as before: submitting a report with pictures, the 10-picture limit, the permission prompts, picture upload, and sending the verification code, which should go to the send-code endpoint.

This activity builds a report request from the recipient, message, pictures, contact name and the session mobile. It lets the user add up to ten pictures through an upload picker, uploads them through ImageUploadManager, and requests a verification code with a countdown. Every one of these steps goes through a shared helper: ToastUtil.show, showTaskError, addTask and startTaskThread on the base activity, getPictures, getPictureCount, setPictures, addPictures and setPictureKeys on the picker, upload with an onProgress callback, showProgress and dismissProgress, requestPermissionIfNeeded, isCameraUsable, checkSetPermissions and setContentLayout. The shared classes have been renamed, so every one of these calls now points at a name that probably no longer exists.

What I need is the same behaviour reached through the new names. The renames line up as follows. ToastUtil.show becomes showToast. showTaskError becomes handleTaskError. addTask becomes addTaskThread and startTaskThread becomes startThread. The picker's methods become getImageUrls, getImageCount, setImageList, addImages and setUploadedUrls. The upload call becomes uploadFiles, and its callback's onProgress becomes onMessage. The permission helpers become checkPermission, isCameraAvailable and showPermissionDialog. setContentLayout becomes initContentView. The upload spinner also switches from showProgress and dismissProgress to showLoading and dismissLoading. That matches what the submit and code requests already use, so the screen ends up with one loading indicator rather than two. I could keep the old names alive as thin wrappers in the base classes, but that leaves two vocabularies side by side. The other screens and adapters are being written against the new one, so updating this caller is the cleaner path.

One rename is more than cosmetic. The send-code request currently sets its URL to ApiConfig's verifyCodeUrl. By its name, that field is probably the endpoint for checking a code rather than sending one. I'm pointing it at sendCheckCodeUrl, which should be the endpoint that actually dispatches the SMS. I'll still confirm in ApiConfig that this field holds the address the server expects for sending.

I need to keep the existing logic exactly as it is. The add-click handler refuses at a count of 10 with the same toast text. It asks for storage permission first with request code 103. Only after storage is granted does it check the camera: with a runtime request (code 100) when SDK_INT is above 22, and otherwise by probing the camera and showing the settings prompt if the camera is unusable. The chooser is told 10 minus the current count as its remaining slots. On upload success the pictures are added before their keys are assigned, because the keys are matched against the same path list, and uploadState becomes 1. On failure uploadState becomes 2. When sending the code fails, the get-code view becomes clickable again and countdownSeconds is reset to 0 so the user can retry at once. The onMessage parameter can keep the name progress; it is unused here.

The callback rename means the anonymous UploadCallback has to override onMessage, or the class won't compile. I should check that the interface has no other abstract methods left over. I also need to check that getImageUrls returns the same joined string format that the server's pictures field expects, since the request passes it through unchanged.

A test should pin down several things. Submitting sends the picker's URL string under "pictures". A success shows the toast and finishes the activity. An add attempt with ten pictures already added is refused with the limit toast. The chooser receives 10 minus the current count. A successful upload records keys for the added images. A failed code request re-enables the button and clears the countdown.